The module does not compile. Classes look up view IDs through `R.IdResources.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. Some binding classes also import `ViewBinding` from a bare `viewbinding` package. These references need to resolve so the app builds.

In `ViewMarqueeBinding`, the labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. That way `id` names the missing view for the exception. Every assignment reads from `R.IdResources.gongxi`, `ivMarquee`, `laba`, `tvMarquee` and `tvname`. That nested class is not where Android's generated R puts view IDs; they sit under `R.id`. So this file fails to compile, and so do the fragments, activities and adapters that use the same pattern.

The smallest fix is to switch each reference to `R.id` and keep the lookup order and the break-on-missing logic exactly as they are. I considered adding an `IdResources` alias. I rejected it because it would mean hand-maintaining a second copy of generated constants.

Other binding classes also need their imports pointed at `androidx.viewbinding`. Once everything compiles, a test should inflate each layout, bind it, and confirm a missing child still reports the right ID.